The bootstrap class names its members after things they are not. The field holding the level loader is called as if it were a screen. The field holding the save slot is called a scene manager, and the public method that picks a save slot is named as if it changed scenes. The incremental loader step has a name that does not match what it loads. Anyone reading the startup code, the game app, the mine scene or the tests gets the wrong idea. I want these names to say what each thing is, with startup behaviour left exactly as it is.

AppBootstrap holds a LevelLoader in a field called screen and a SaveSlot in a field called sceneManager. It also has a public changeScene(int) that only forwards to sceneManager.setSlot. Step 2 of runStep builds both objects, and the flush calls in disableRating, disableFacebook, markRated, postponeRating and the date/version block all go through sceneManager.flushProgress. Step 10 calls loadWorldStep, which reads FileUtil.readText() into loadText on its first tick and then returns depending on phase. None of these names fit the types or the work. The doc comment on changeScene already has to explain that it depends on the SaveSlot from step 2. That explanation only makes sense once the field is known to be a save slot.

I will rename screen to levels and sceneManager to saveSlot, changeScene to selectSlot with its parameter slot, and loadWorldStep to loadSettingsStep. The new step name is my best reading of what step 10 loads. I should check what FileUtil.readText() returns before I settle on it. I also want the doc comment on the slot method to name saveSlot.

I considered leaving the old members in place as deprecated aliases that delegate to the new ones. Every caller is inside the project, though. That means MinerApp, MineScene, LevelData, SettingsTest, SaveSlotTest and LevelWorldTest. Aliases would keep the misleading names alive for no gain, so I will rename outright and fix the callers in the same change. MinerApp reads sceneManager both to advanceStep and to open slot 0 at startup. MineScene calls resetStep on exit. LevelData asks screen.getFolder(level). The tests reach into screen.isLoaded(), screen.folders and sceneManager.hasEntry, and call changeScene(1). All of them need the new names. I should still search for reflective or string-based uses of the old names.

While I am here, I want to drop the local copies that only mirror a field before a chain of comparisons. These are currentPhase and screenMode in loadWorldStep and step 2, and currentStep in runStep. In each case the nested ifs and the switch read the value with no call in between. So comparing phase and step directly gives the same branches. The one caveat is whether phase, a static that markReady sets to 2, can be written from another thread during those checks. I doubt it, but that still needs a look before I rely on it. Inside step 2, the assignments to levels and saveSlot run only after the branch is chosen, so reading phase directly changes nothing there.

Some behaviour must stay identical. Phases 2 and 3 still build a LevelLoader in mode 3, and phase 1 builds one in mode 1. Each retry of step 2 still creates fresh objects, and the step advances only when levels.isLoaded() is true. The new slot method still requires step 2 to have run first. The flush after writing a date or version still happens only when something changed.

Tests should pin this down with the existing cases moved to the new names. SettingsTest should select slot 1, run frames until done, and assert saveSlot.hasEntry(1) and that w0slot1.txt exists. SaveSlotTest should keep its slot-0 reload and ordered save-step checks through saveSlot. LevelWorldTest should still see levels.isLoaded() and the level1done pref after a play. If these pass unchanged apart from the names, the refactor has not altered startup.